The old in-app purchase callback in OldBillingManager is hard to read. It branches on bare response codes (0, 7, -1003), so a reader has to look up what each number means. The comments repeat those numbers too. Local variables use misleading names: a local called mProduct looks like a field, and the product-list loop uses tmp. I want the callback and the product loop to read clearly, with codes named for what they mean, without changing any behaviour. Someone maintaining the purchase flow should be able to follow it at a glance.

Inside onIabPurchaseFinished, the listener reads result.getResponse() and compares it to bare numbers. When the code is 0, it asks BTSDKPayModel to request a signature order and clears BillingApiHelper.isPaying. It then logs revenue using the product's price_usd, falling back to 0.99f when the product is missing or the price does not parse. Any other code is logged through IabHelper.getResponseDescCN. For 7 and -1003, isPaying stays true and the inventory is queried again when mHelper exists and setupOk is true. The logic is fine, but the literals say nothing to a reader, and the comments only repeat them.

IabHelper already names these codes. IABHELPER_VERIFICATION_FAILED has its own case in getResponseDescCN, and I am moving that switch onto the BILLING_RESPONSE_RESULT_* names. So the branches here should use IabHelper.BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and IABHELPER_VERIFICATION_FAILED. Before I rely on them, I need to confirm they hold exactly 0, 7 and -1003, or the branches would quietly change. I could add local constants in OldBillingManager instead, but that would create a second source of truth beside IabHelper. The comments will describe the cases in words ("success", "already owned", "failed verification") rather than by number. The Chinese log text and the inline Chinese comments stay as they are.

The local mProduct takes the m prefix that this codebase uses for fields such as mProducts and mHelper, so it reads like a field. I will rename it to product. In the method that rebuilds skus and mProducts from product_arr, the loop variable tmp will also become product. Each of these lives in a separate scope, so the rename cannot shadow anything. The price parsing, the null check and the catch fallback stay exactly as they are.

This is a pure readability change, so a test should show that behaviour is identical. A success response must still clear isPaying and report the parsed price_usd, and must report 0.99 when the SKU is unknown or the price is malformed. An already-owned response, or a verification-failed response, must leave isPaying true and trigger an inventory query only when setupOk is true. Any other failure code must be logged without triggering an inventory query. The product list loop should still fill skus and mProducts keyed by sku_id.